On the record edit sheet, the transfer amount, total, composition-row amounts and comment appear only as plain text, so a loaded record cannot be corrected there. These values should sit in editable inputs that write back into the form. Amount fields should accept only a decimal amount: "1,200.567" becomes "1200.56", and a minus is allowed only on rows that permit negative amounts.

The amount inputs will use the DecimalScale formatter, so its `format` has to work. Today it calls `PatternFilter.strip` to remove disallowed characters, then `StringHelpers.contains` and `StringHelpers.splitDefault(…, 6)` to find the dot and split on it. Those helpers probably don't resolve in this build, which means the filter can't run. By the notes beside them, they are Kotlin's `Regex` replace-with-nothing, `CharSequence.contains` and `CharSequence.split` with no limit. I call the Kotlin stdlib directly instead of writing new helpers: `Regex.replace(originalStr, "")`, `StringsKt.contains(filtered, ".", false)` and `StringsKt.split(filtered, new String[]{"."}, false, 0)`. That matches the documented meaning, and the default mask 6 corresponds to ignoreCase false and limit 0. I leave the old calls in a comment so the intent stays readable.

The behaviour must not change. The allowed set is digits and the dot, plus '-' when `allowsNegative` is set. Input without a dot comes back only filtered. Input with more than one dot, such as "1.2.3", also comes back only filtered and is not truncated. The test should type "1,200.567" into the sheet's total and check that the form holds "1200.56", marked edited. Typing "Bonus" into the comment should reach the form unchanged, and both new values should show in their inputs.